Search crashes when a scraped result has no thumbnail element, or has a thumbnail element with no children. One such result makes the whole search fail. Such results should be dropped quietly so that the remaining results still come back.

Right now the thumbnail lookup chains `select(json.getString("thumb")).first().child(0).attr(...)` in one expression. `first()` returns null when nothing matches the configured selector, so a missing thumbnail throws a NullPointerException. A matched element with no children makes `child(0)` throw as well. Either failure aborts the loop inside the task. The simplest fix is to keep the matched element in a local, check it for null and for an empty `children()`, and `continue` to the next result. A result without a thumbnail is probably not worth showing. Falling back to some other source would be guesswork.

The `thumb-attr2` fallback still re-selects and calls `first().child(0)` again. That is safe once the guard has passed, because it is the same query against the same element. I could reuse the local there, but the change stays minimal. A test should feed HTML with one result that has no thumb match, one whose thumb element has no children, and one valid result. It should assert that only the valid result is returned and that nothing throws.